The settings registry code casts values it gets from generic collections, such as map lookups and iterator results, even though their declared element types already give the right type. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In several places SettingsRegistry already works with typed collections. The root's children map hands back Entry, an Iterator<Element> hands back Element, and an Iterator<String> over the sorted key list hands back String. Even so, each lookup or next() result is cast to that same type. Those casts do nothing at runtime and only clutter the code. I plan to drop the casts in the key lookup that gets or creates an entry, in the loop that reads child elements, and in the save loop that walks the sorted keys and fetches each Entry. I will leave the surrounding logic alone.

This change must not alter behaviour. The boolean parsing still treats any text other than "true" (ignoring case) as false. An invalid XML key still throws DOMException and aborts the save. Null or unsupported value types are handled as before. The raw `new ArrayList(children.keySet())` probably deserves its own cleanup, but I am keeping this change narrow. A round-trip save and load test over each value type, plus null, should pass unchanged.